On the order history screen, a network failure during loading leaves things stuck. If a refresh or a page load fails, the refresh spinner keeps turning, the progress indicator stays up and the user gets no message. If loading a further page fails, paging stops for good, so older orders can no longer be reached even once the network is back. A failed load should stop the spinner and progress indicator. A failed refresh should tell the user something went wrong. A failed page should be asked for again on the next scroll.

Both Retrofit callbacks in OrderHistory, the first load or refresh and loadMore's page request, have empty onFailure bodies. The runnable posted on the handler, the progressBar and swipeContainer's refreshing state are all cleared only on a response. A thrown failure therefore leaves the spinner on indefinitely. In loadMore it is worse: relatedLoading acts as a lock that is released only when a page returns orders, and currentPage has probably already been advanced before the call. So a failure leaves the lock held and the page counter past the page that never arrived, and paging stops for good.

For the refresh path, onFailure should remove the runnable, hide the progressBar, stop refreshing and show the SomeWrong_st toast. For loadMore, onFailure should do the same UI cleanup, step currentPage back by one and clear relatedLoading, so the same page is asked for again on the next scroll. I am not toasting on a failed page, because the silent retry on scroll is enough. I also considered retrying automatically, but that could loop while the device is offline. The loadMore doc comment must also say that failure releases the lock. An empty page still keeps the lock, as before.

The test places 11 orders so the second page holds one. It waits for the first 10 rows, points RetrofitClient.BASE_URL at a stub server and then stops that server, which makes requests fail as they would on a lost network. Scrolling to row 9 triggers the page, and the test checks that the spinner stops. It then restores the real URL, scrolls again and expects 11 rows, which shows paging resumed at the right page. Finally it stops the server, calls onRefresh, and expects both the toast and a stopped spinner.